The "my appliances" list shows each line's power by printing the raw number, so whole values come out like "12.0W" and fractional ones can show long floating-point tails. Power should read cleanly, with at most two decimals and no trailing zeros.

In getChildView of MyElectricsListAdatper, the tv_power text is "--" when line.getPower() is null. Otherwise it is the power value joined to "W" by plain string concatenation. getPower() is probably a boxed Double or Float, so concatenation uses its toString. That always keeps a ".0" on whole numbers and exposes binary rounding noise on values from the server. I want to format the number with DecimalFormat("0.##"). It drops trailing zeros, keeps up to two fractional digits, and still accepts a boxed Number. I prefer it to String.format("%.2f"), which would force "12.00W". The null check stays in front, so a missing reading still shows "--".

Some edge cases remain. DecimalFormat rounds HALF_EVEN by default. It also follows the default locale, so some locales get a comma as the decimal separator, which seems acceptable for display. "0.##" has no grouping, so large values print without separators. A test should check three rows: a whole value like 12.0 renders as "12W", 1.234 renders as "1.23W", and a null power renders as "--".